Each folder in the folders list has a "more" button that opens a menu with delete, lock into the private folder, rename and shuffle all. None of these actions is checked today. I want all four to behave correctly. Delete asks first, then removes that folder's videos and refreshes the list. Lock asks for a PIN to be set up first, and once one exists it moves the videos into private storage. Rename rejects an empty name or one already taken. Shuffle plays the folder in the background. These are destructive file operations, so a regression could lose users' videos without anyone noticing.

The folder fragment test class already builds a main activity over fake media. It does this through helpers like addVideo, folders, row, text and waitFor, and it checks that folders list correctly and that opening a folder shows only that bucket's videos. Nothing covers the per-row menu, even though its actions delete, move and rename real files. I want a fixture with two folders, "Camera" holding a.mp4 and b.mp4 and "Movies" holding c.mp4. That gives every action something to act on and a sibling that must survive, and it gives rename a real name to collide with.

I'll drive everything through the UI, not by calling the fragment's handlers. The test clicks btn_more on the Camera row, looks up the sheet by its tag in the fragment's child fragment manager, and presses the sheet's buttons. The row order isn't something I want the test to depend on, so cameraSheet picks the row whose txt_folder_name reads "Camera". Confirmations go through the "WarningDialog" positive button and renaming through the "InputNameDialog". To do this, the fragment probably has to show these dialogs on its child fragment manager under stable tags. The sheet and rename dialog also need to expose their buttons and input, and folderAdapter must be reachable from the test. I still need to check how much of that exists and change it where it doesn't.

The file work runs off the main thread, and the list reloads through media queries. So I'll add a scanner shadow from MediaStoreTestSupport at class level so deletes, moves and renames show up in later queries. Assertions that depend on the background work also wait with waitFor instead of assuming the work finished right away.

The edge cases are what matter most. After a confirmed delete, both Camera files are gone, the adapter drops to one row and that row is "Movies". Lock without a private password must not move anything. It should start UR_SetEnterPinActivity with ext_action 1, and a.mp4 must still exist. Once AppSettings has a password, the same flow moves both files into StoragePaths.privateFolderPath and removes the originals.

Rename has three outcomes. An empty name gives the toast "Please Enter Name". "Movies" gives the message_folder_name_existed string and leaves a.mp4 in place, and since that check may run asynchronously I'll wait for the toast. "Clips" moves both videos under a Clips directory in external storage.

For shuffle all, the check is that VideoService was started with ext_action 7, that background play is switched on in AppSettings, and that MediaQueue holds exactly two items.